The activity's state callbacks are named backwards. When the activity saves its instance state, listeners get `onRestoreState`. When it restores state, or when a listener registers after a restore, they get `onSaveState`. Every implementer has to remember the inversion, and each one already writes its save logic in the "restore" method and the reverse. I want the callback names to match what they do, so new listeners are written correctly.

Right now `onSaveInstanceState` loops over the weak-referenced `stateListeners` and calls `onRestoreState` with the outgoing bundle. `onRestoreInstanceState` keeps a clone in `savedState` and calls `onSaveState` on each live listener. `addStateListener` also replays `savedState` through `onSaveState` for listeners that arrive late. The comments describe this inverted mapping, so it was deliberate, but it misleads. I can't just rename the calls in the activity, because existing implementers depend on the swap. `SongStateListener` and `PhobicNativeInterface` both have their save code under `onRestoreState` and their restore code under `onSaveState`.

I'll make the activity call `onSaveState` when saving and `onRestoreState` in both restore paths, and fix the three comments. At the same time I'll swap the method names in each implementer so the bodies stay the same and runtime behaviour doesn't change. In the `ActivityStateListener` interface I'll reorder the declarations to save-then-restore. The anonymous listener in `GameStartTest`'s late-registration case also needs to move its capture into `onRestoreState`. Its assertion, that the replayed bundle's "nativeBundle" holds the saved "engine" value, should still pass, and it now pins the replay to the correctly named callback. Any other implementers in the project still need checking, because each one that isn't swapped would silently run save logic on restore.